The wallet terms screen is typed against the reward terms binding even though it inflates the wallet terms layout. The mismatch confuses readers and can break when either layout changes. The screen should use the binding generated from its own layout.

WalletTandC declares its binding field as ActivityRewardTandcBinding, and its class comment admits that the binding comes from the reward terms layout but the screen inflates activity_wallet_tandc. With data binding, the binding class is generated per layout. So the field's type no longer matches what DataBindingUtil actually produces for this layout. Probably it only works today because the two layouts happen to share view ids, or because of a cast that will fail once either layout diverges. The fix is to switch the import and the field type to ActivityWalletTandcBinding and trim the comment to describe what the screen really does.

I'd rather not reuse the reward layout for the wallet, because the screen inflates activity_wallet_tandc and should be tied to it. Other changes are still needed. activity_wallet_tandc probably needs the layout root tag so its binding class gets generated. Every view reference in onCreate also has to resolve against the wallet layout's ids. A test should open WalletTandC and check that the WebView loads without a ClassCastException.